Every component that extends the shared component base classes has to cast its `manager` to `MeasurementManager` before it can use it. ScreenManager, EventManager, ParameterValidator, MetadataFlags and others all do this, often several times in one method. The casts add noise and hide what the code does. They also fail only at runtime if the wrong kind of manager is ever supplied. I want components to reach the measurement manager's members directly, with the type known at compile time. Behaviour must not change.

Today each component holds `this.manager` with a type too general to expose `logger`, `utils`, `handlerComponent`, `clock`, `getServiceClient()` and the like. So ScreenManager writes `((MeasurementManager) this.manager)` in its enqueue path, in `updateScreenTime`, in `getActivityName` and in the screen-record builder. EventManager, ParameterValidator and MetadataFlags do the same. The cause is probably the declared type of the field in the base classes (AbstractAppComponent, Holder, LifecycleGuard). Every use site pays for that one loose declaration.

I could hide the cast behind a per-class accessor, or make the base classes generic over the manager type. The accessor only moves the cast. The generic version adds a type parameter that every subclass would have to spell out, with no real gain. These components appear to belong only to MeasurementManager, so I would rather narrow the field type where it is declared. I still need to confirm that every constructor and assignment passes a MeasurementManager. If one does not, the compiler will now catch it instead of a ClassCastException at runtime. Then I can drop the casts at each use site, here and in the other components.

Nothing observable should change, because the casts were the only thing that differs. `requireInitialized` checks still run on the same objects. `getActivityName` still trims to 100 characters. The screen path still enqueues its TaskRunnable on the service client. The main check is that the build succeeds with the narrower type. Beyond that, existing tests for screen tracking, consent persistence and parameter validation should pass unchanged.